On the price evaluation form, tapping an option for a question does not refresh the form. The rest of the list does not redraw to reflect the choice, so what a user sees after answering can be stale until something else forces a redraw. Walking through the questions in order, the way a person does, should update the form right after each tap. The pricing tests should exercise the form that way, answering each question once in sequence. The leftover debug test that dumps the form's rows to the console should be dropped.

The option grid inside each row of the form is handled by a click listener in PingGuAdapter. That listener records the selection and updates some state, but it never tells the list that its data has changed. The ListView therefore keeps the rows it already built. Any change in a row's look that hangs on the new answer, such as the selected value text, the grid's visibility or the divider, probably does not show until some later layout pass. The debug test in PricingTest was clearly chasing this. It clicks an option, then dumps each row's grid visibility, cell count, line visibility and selected text, first before idling the main looper, then after idling, then after another 500 ms.

The fix in the adapter is to call notifyDataSetChanged() at the end of the click handler, once the selection is stored. That makes the list rebuild its rows from the adapter's current state after every tap. I could instead poke the affected views directly inside the listener. But the adapter already knows how to render a row from its data, and refreshing the whole list keeps that logic in one place.

This changes what the tests can rely on. Today evaluate(price, options...) loops over questions from 0 and answers every one before tapping bt_topg. Several tests call it after already answering some questions by hand, so earlier questions get answered a second time. The floored-price test even taps the multi-choice question 6 before questions 0 through 5. Once the list really refreshes after each tap, the rows for earlier questions probably no longer look the way they did when the test was written, so a second tap on an already answered question may not land where it used to. I want the tests to move through the form like a user.

So answer becomes answer(price, first, options...). It taps options[i] of question first + i, idling the main looper after each tap. evaluate no longer answers anything. It only resets ShadowToast, taps 评估, and waits for either a started activity or a toast. Each test then states exactly which questions it answers and in what order. The partial-answer test answers 2 through 4 in one call and checks that bt_topg is still disabled. After answering 5 it checks 100% and an enabled button, and only then picks from question 6. The worst-case test answers 0 through 5 once, then taps each of the five problem options on question 6 before evaluating. The invalid-configuration test answers 0 and 1, waits for the config toast, then continues from question 2 instead of starting over. The debug test and its dump helper go away, since they only printed output and asserted nothing.

The edge cases worth keeping are the multi-select question 6, where repeated taps must add problems rather than replace them, and the order of toasts. A refusal toast must still arrive after bt_topg, with no activity started and no new order recorded. In the type-selection helper I also clear the home activity's remaining started activities after next(home). The home screen starts a permission request, and I don't want that intent lingering where a later check of started activities might pick it up.

The tests should pin down the visible result of answering in order. The progress percentage and the enabled state of bt_topg should follow each tap. The floored price should read ¥ 110. The coupon flow should still start its claim activity. The three refusal messages should appear without any order being recorded.